Calling play() on a BSound that has been paused does nothing; it only starts a stopped track. A paused sound should resume from where it left off when play() is called again, so callers can pause and resume sounds.

Right now play() acts only when mIsStopped is true and the track is not already playing. pause() probably leaves mIsStopped false, so a paused track never reaches the start branch, and a later play() silently does nothing. The comment on play() even says it only starts a stopped track. I want a separate early path: if the track exists, no release has begun (mIsStartRelease false), it is not stopped, and getPlayState() reports PLAYSTATE_PAUSED, I call mAudioTrack.play() and return.

I keep it apart from the stopped path instead of loosening the mIsStopped check. That path carries its own start logic inside a try block, which probably assumes a stopped track. A playing track is neither stopped nor paused, so a second call still does nothing. I'll update the comment. A test should pause a looped sound, call play(), and check that the track's play state is PLAYSTATE_PLAYING. Then it should stop the sound and play it again.